The heat map demo has three problems. In the finance panel, merely hovering over the unselected "Show as TreeMap" toggle can change the display, when only a real selection should. The heat map should stay, and the combo box should stay enabled. Moving the mouse onto the right or top edge of the finance heat map reports details for a cell past the last one instead of the usual prompt. In the biotech panel, switching between "One pass", "Two Passes" and "Original Data" should leave exactly one heat map on the axis. These need fixing and covering with tests.

The finance panel reacts to its "Show as TreeMap" toggle, probably through a change listener on the button model. A change listener fires for every model change, including rollover and armed, not just selection. So hovering likely rebuilds the chart as if the button had been clicked. The fix is to react only to real selection changes, with an item or action listener, or by checking the selected state against the last one handled. I prefer that to guarding against particular model properties, because it matches what the user did. The test sets rollover to true on the unselected toggle. It then checks that the toggle is still unselected, that a Heatmap is still among the axis children, and that the JComboBox is still enabled. Afterwards it resets rollover so later tests are not affected.

The mouse-motion handler turns a device point into user coordinates and then into a cell index. At user coordinate 10 on either axis the index probably lands one past the last cell. The handler then either indexes out of range or reports a cell that does not exist. Points exactly on the right or top border should count as outside the grid, and the text area should keep "Move the mouse over the heat map for details." To test this I size the panel to 800 by 600, paint it into a BufferedImage so the axis has a real transform, and map (10, 5) and (5, 10) to device pixels with mapUserToDevice. I then dispatch a MOUSE_MOVED event at each point and check the text. Everything except the text check runs on the event thread, and the test revalidates the panel at the end.

In the biotech panel, each data-set button probably adds a new Heatmap without removing or reusing the old one. Repeated switching then piles up heat maps. The simplest fix is to keep one Heatmap and replace its data, or to remove the old one before adding the new one. The test clicks "One pass", "Two Passes", "Original Data" and "One pass" again, returning to a set already seen, and then expects exactly one Heatmap child. The existing test for the original location report should still pass afterwards.

While in BPanel's data loading I also close the line readers in finally blocks, so each CSV stream is released even if parsing throws. The finance panel class needs a look to confirm how the toggle listener and the border arithmetic are written.